The expression parser, and the code that parses a physical value from text, compare tokenizer results against bare negative numbers: -1 for end of input, -2 for a number, -3 for a name, -4 for a unit, -5 for a string literal. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The token kinds should be referred to by readable names, with the parsing behaviour staying exactly as it is today.

Right now Parser.parseExpression checks `tokenizer.nextToken() != -1` to detect leftover input. The factor switch uses `case -3` for variables, `case -2` for numbers, and `case -5` for string literals. The unit lookahead is `nextToken(-4) == -4`. Each of these literals except the -4 in the unit lookahead carries an inline comment saying what it stands for. PhysValue's text parsing repeats the same numbers with its own comments. Nothing ties these values to the Tokenizer, so a reader has to trust the comments, and a typo such as -3 for -4 would still compile.

I'll refer to named constants on Tokenizer instead: EOF, NUMBER_TOKEN, NAME_TOKEN, UNIT_TOKEN and STRING_TOKEN. With those in place the explanatory comments become redundant and can go. For the switch cases to compile, the names must be compile-time constants, so static final ints. I keep the numeric values unchanged rather than moving to an enum. nextToken returns an int and also returns plain characters such as '!' and '(', and those characters share the same switch. An enum would force a larger redesign of the tokenizer API. I still need to check that the Tokenizer defines these constants with the existing values. PhysValue gets the same substitution. While I'm in these files I'll also drop a few redundant casts and conversions nearby, such as `(int) '0'` in isNumber, `r.intValue()` in the EQ comparison, and `String.valueOf(string)`.

Behaviour should stay identical. The existing parser tests are the real check. They should cover leftover characters raising "unexpected-chars", an unknown name raising "unknown-variable", a number with and without a unit, string literals, and PhysValue parsing of signed values with units.